The view-binding code in our adapters and dialogs looks up child views through helpers that live in `ComposeUtils` in the `predict` package. That is a text-prediction/compose area and has nothing to do with views. Anyone reading `ClipboardAdapter`, `ContentAdapter`, `StickerPageAdapter` or `PaywallDialog` sees view-inflation code reaching into the predictor package just to find a view by id. This is confusing and ties UI code to an unrelated module. The lookup helpers should come from a views-oriented home instead, and every caller should behave exactly as it does today.

In `ClipboardAdapter`, the view-holder creation inflates a layout, then calls `ComposeUtils.findViewByIdRecursive` for each required child. The children are `ic_tips`, `radioButton` and `tvOptions` for the item row, and `tvTitle` for the title row. It builds a binding if every child is present. Otherwise it throws a `NullPointerException` that names the resource held in `i2`, the id currently being looked up. The logic is fine. The problem is only where the helper lives: `com.selrabex.fotoaikeyboard.predict.ComposeUtils` is an odd place for view lookup, and the same import shows up in `ContentAdapter`, `StickerPageAdapter` and `PaywallDialog`. `PaywallDialog` uses the sibling `findChildViewById`.

I'm moving both lookup functions into a dedicated `ViewFinder` class under `com.selrabex.fotoaikeyboard.views`. There is already a `views` package, which `ViewUtils` comes from, so this is the obvious home. I'm keeping a separate class rather than folding the functions into `ViewUtils`, because there are several `ViewUtils` classes in different packages. `ClipboardAdapter` already imports the one in `views`, and `PaywallDialog` imports the one in `extensions`. Adding lookup helpers to either would make the imports more ambiguous. I'm also keeping the signatures unchanged, with the id first and the root view second. Each call site then becomes a one-token rename, and the cast and null-check chain stays untouched.

Behaviour has to stay identical. `findViewByIdRecursive` must still return null when the view is missing, not throw, because the callers rely on null to fall through to their own exception. That exception names the missing id via `i2`. The depth-first search semantics also need to carry over unchanged; otherwise a layout with duplicate ids could suddenly resolve to a different view. The same holds for `findChildViewById`. I'll move the bodies verbatim rather than rewrite them.

Every other file that imports `ComposeUtils` for these helpers needs the same swap. That includes files beyond the four I'm editing here, so I'll search the project for remaining references. If `ComposeUtils` still holds anything prediction-related, I'll leave that in place and remove only the moved functions.

A small test should inflate a nested layout and check three things: `ViewFinder.findViewByIdRecursive` finds a deeply nested child, it returns null for an absent id, and an adapter with a missing child still throws the "Missing required view with ID:" message.